In the app's navigation graph, the settings, app info and setup destinations show only a centred title ("Settings", "About the app", "Setup") instead of real screens. A user who opens settings, who goes from settings to app info, or who reaches setup at the end of onboarding lands on an empty placeholder and can do nothing there. These three destinations should show their actual screens, with working rows and actions. The other destinations can keep their titles until their own features arrive.

Today every destination in appNavGraph draws DestinationTitle with a fixed label, and the comment beside each one names the content it is meant to get. The routes RootDialogRoute, RootRoute and SetupRoute are marked as ScreenContentBuilder modes 0, 1 and 2, meaning SettingsScreen, AppInfoScreen and SetupScreen. The screen content now exists, along with the callbacks those screens need. NavigationAction covers the settings screen's wallpapers card, downloads row and app info row. SetupRouteAction finishes setup, going to HomeRoute when the route is the start of onboarding, and otherwise navigates up, finishing the activity if there is nowhere to go back to. MainActivity also gains isSetupRouteEnabled and isFirstLaunch.

For those three routes I replace the title with ScreenContentBuilder(activity, navigator, mode), invoked with the composable scope and the back stack entry. Following the existing comments means mode 0 goes to RootDialogRoute, mode 1 to RootRoute and mode 2 to SetupRoute. I pass activity and navigator rather than building the screens inline in the graph, because the builder needs both: the activity for preferences and for finishing, and the navigator for the actions. Passing the back stack entry probably lets the setup mode read SetupRoute.isStart. The ComposableDestinations routes stay on DestinationTitle, and I update the KDoc so it says which screens are now real and which are still placeholders.

A test should check that each of the three routes renders its screen and no longer its title. It should check that the settings app info row opens RootRoute. It should check that setup finishes to HomeRoute when isStart is true and goes back otherwise. A mixed-up mode number is the easiest mistake to make here, so the test should pin the mapping of each mode to its route.